The request/response model classes import Moshi's Json annotation under an unclear alias, `o_2`, so every field reads `@o_2(name = ...)`. That makes the models harder to read and search, and it hides that they are Moshi-mapped. Every model should use the plain `@Json` annotation. JSON field names and serialization behaviour must stay exactly the same.

Right now `Bill` imports `com.squareup.moshi.Json as o_2`. Each constructor property carries `@o_2(name = ...)`: purchasePlans, usePoints, couponCode, paymentMethod, sentToPurchasePlanIds and sentTo. The alias adds nothing, since nothing in the file conflicts with the name `Json`. Grepping for "@Json" misses these classes, and a reader has to trace the import to see what the annotation is. The same aliased import shows up in `CheckoutResponse`, `ContractResponse`, `CommentResponse`, `CreateCommentBody`, `States` and `InteractionsBodyData`, so I'm changing them all together rather than leaving the codebase half-converted.

The change is purely mechanical. I drop the alias from the import and rename each use site. The `name` strings, nullability and defaults all stay untouched, so the wire format should not change. I'm not removing the explicit names even where they match the property name, because that would be a separate decision. Before finishing I'll search the remaining files for any leftover `o_2` and check that no file also imports another `Json` symbol that would now clash. A serialization round-trip test on `Bill` could pin down that the JSON keys stay the same.